The view holder in the contact list adapter still casts every findViewById result to TextView. This is redundant noise that lint and the IDE flag, and it clutters the constructor. The lookups should be written cleanly, with the same views bound as today.

Right now MyViewHolder's constructor looks up txtPhoneNumber, txtName, txtRegDate and txtMemberCode on itemView. Each result is explicitly cast to TextView before it is assigned. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE is warning about as redundant. I drop the casts and leave the lookups, the resource IDs and the fields exactly as they are. Nothing else in the holder needs to change.

The one dependency is that the project compiles against SDK 26 or later, where the generic signature exists. That probably already holds, but it is worth checking the compileSdk setting before relying on it.

The runtime behavior is identical. A mismatched view type would still throw a ClassCastException at the assignment, so no new test is needed. Binding an item and checking that the four text fields populate is enough to confirm nothing regressed.